When someone opens Dining reservations late in the evening, after 7:00 PM local time, the default reservation time is 7:00 PM today. That time has already passed and is earlier than the date picker accepts, so a table search from the defaults asks about a time in the past. Once today's 7:00 PM is too early, the default should move to 7:00 PM tomorrow. The date button should still read 7:00 PM, and "Find tables" should search for a time within the next day. A test should cover the late-evening case.

In DiningMainActivity, initDate builds a Calendar for now. It sets the hour to 7, minute and second to 0, and AM_PM to PM, and stores that as datetime. It never compares the result with the current time. After 19:00 local time, the default is a moment that has already gone by. The picker already has a lower bound, minimumDate(), so the fix is to compare against that same bound and add one day when the computed time falls below it. I could compare with System.currentTimeMillis() instead, but reusing minimumDate() keeps the default in line with what the picker itself allows. Adding to DAY_OF_MONTH, not 24 hours of milliseconds, keeps the wall-clock time at 7:00 PM across DST changes. I'll update the Javadoc to describe the tomorrow case.

For the test, the existing diningMain helper does two things: it signs Ann in and opens Dining reservations, then it drives the date picker to tomorrow 7:00 PM. The new test needs the screen without the picker step. So I'll split out a dining() helper that returns the freshly opened screen, and have diningMain build on it. The existing tests keep their behaviour.

The test has to make it "late" no matter when it runs. I'll work out the UTC hour and pick a GMT offset that makes local time about 21:00. Offsets above 12 are folded to negative values so the zone id stays a valid GMT±n. The original default TimeZone is restored in a finally block so other tests aren't affected. The test should check two things. First, the date button text ends with "07:00 PM". Second, after "Find tables", the started intent's "datetime" extra is after now and less than 24 hours ahead. That second check confirms the search is for tomorrow's 7 PM, not today's past one.